Users can now rename a home screen icon from the icon menu's edit sheet, and the new name appears right away. It is lost, though, as soon as the launcher reloads its items from launcher.db or restarts, because that name is never saved there. The name the user picks should be stored alongside the item and come back on every load. Clearing it should bring back the app's own title. People who already have a launcher.db must keep their whole home screen when they update. The icon menu code also needs a way to make the model reload and rebind the apps and workspace.

Right now the model's `DbHelper` creates the `favorites` table at version 1. Its columns are title, intent, position, span, type, rank and an icon blob, and `onUpgrade` is empty. The loader rebuilds a `WorkspaceItemInfo` from only the icon blob besides the shared fields. The code that fills the ContentValues writes the same fields, and `updateItem` probably goes through it. `WorkspaceItemInfo.setTitle` sets `customTitle` and calls `updateItem`, and `Workspace.createItemView` prefers `customTitle`. So the rename shows until the next load, then disappears, because nothing reads or writes it.

I want a nullable `customTitle` TEXT column. New installs get it in `onCreate`. I will raise the version to 2 and run an ALTER TABLE ADD COLUMN in `onUpgrade` when oldVersion is below 2. Dropping and recreating the table would wipe people's layouts. Existing rows then have null, which already means "no custom name", so no backfill is needed. On write I put the column only for `WorkspaceItemInfo`, as a string or null. Writing null is what makes clearing the name stick. Folders don't get the column and keep the default null. On load I read it with `getColumnIndexOrThrow`. That is fine because the column exists after either creation or upgrade.

The popup and hidden-items code needs to ask the model to reload. For now I am adding `forceReload(int synchronousBindPage)`, which just calls `startLoader()`. The page argument stays unused, since the page is left as it is. Tests should cover three things. Opening a version-1 database upgrades it while keeping every row, and the new column reads null. A custom title set on an item survives `updateItem` followed by a reload. Setting an empty title stores null, so the item shows its app title again after reload.